The script conduct addins switch engine states with bare integers, such as 2 for script auto move, and a comment has to explain each one. That is fragile and hard to read. Every state switch should refer to a named state, so that the intent is clear and renumbering a state cannot silently break a script command.

In MoveActorAddin.runConduct, the code fetches state 2 from JsGameEngine, casts it to ScriptAutoMoveState, switches to 2 and hands over the move logics. Only a comment says what 2 means. The same pattern of magic numbers appears in the camera, delay, dialogue, UI, action and shopping addins, which use 3, 4, 5, 6, 7, 8, 10 and 11. Probably each integer indexes the engine's state table, so a wrong number would fail at runtime with a bad cast or the wrong state.

I want named constants in one place on GameEngine, for example STATE_SCRIPT_AUTO_MOVE. Each addin then imports GameEngine and uses the same constant for both getState and setState. That removes any chance of the two calls disagreeing. A local constant in each addin would scatter the mapping again. The constants' values must match the existing numbers so behaviour does not change, and where the engine registers its states should still get a look. A test should confirm that each constant resolves to the expected state class.